In the unified shell, the tab that was adopted when the shell first opened gets selected again on every later re-initialisation, such as a resize or coming back from the settings screen. The user's current tab should stay shown once they have moved off it.

Right now `init` computes the centring offsets `ox`/`oy`. Then, if `adoptedTabId` is non-null, it scans `module().tabs()` and sets `tabIndex` to the last matching id. The comment says outright that `adoptedTabId` is never cleared. Because Minecraft runs `init` again on every resize and when a screen is set again, any tab switch the user made is overwritten by the adopted one. This gets worse now that the quests gear is meant to hand the shell to `SettingsScreen` as its parent. Escaping from settings puts the shell back on screen, and that return should not throw the user back to the adopted tab.

The fix is to set `adoptedTabId` to null right after the first lookup, so it is a one-shot. The other option I considered was tracking a "first init" flag, but that adds state when clearing the field already says what I mean. If no tab matches, the id is still dropped and `tabIndex` stays as it was. That is fine. I'll update the comment. Tests should cover two cases. First, the jobs settings tab stays selected after the server chest is released and more ticks run. Second, the quests gear goes to `SettingsScreen` and ESCAPE returns to `UnifiedShellScreen`.